The test helper `observeForeverAllLiveData` breaks when the subject keeps its LiveData in private properties, which is common for backing fields behind public getters. Reading such a property through reflection fails, so the helper is unusable on typical view models. It should observe every LiveData property, private ones included.

Today `observeForeverAllLiveData` walks `subject::class.memberProperties`, keeps those whose return type's `jvmErasure` is a subclass of `LiveData`, casts each to `KProperty1<Any, *>` and calls `get(subject)`, then `observeForever { }` on the result. `memberProperties` includes private members, but Kotlin reflection refuses to read a non-public property unless it has been made accessible. A private `MutableLiveData` field therefore makes `get` throw, and the whole call fails before the remaining properties are observed.

The smallest fix is to set `member.isAccessible = true` (from `kotlin.reflect.jvm`) just before the `get`. This keeps the existing traversal rather than switching to Java field reflection or filtering out private members, which would skip exactly the backing fields tests care about. It only loosens access for this test-time read. A test should use a class with both a private and a public LiveData property and check that the call no longer throws and that both end up with an active observer.